The consent-withdrawal dialog builds its notice text through a span helper whose class and method names say nothing about their purpose, which makes the code hard to read and maintain. The dialog should use a clearly named span-building utility and show the same text as before.

Today DeleteDialog fills tv_content by calling DIALYNL.from on the TextView and appending text pieces one at a time, putting the app name string from com.umeng.umzid.R.string.app_name at three places in the notice. The name DIALYNL and its package give no clue that this is a span builder, so anyone reading the dialog has to open the helper to work out what is going on. I want a readable helper with the same append-style chaining, reached through a factory named for what it does, so the body of the apply block can stay exactly as it is.

Everything else in the file stays the same, and only the import and the call site change here. Other callers of the old helper probably need the same switch, and the new builder has to exist with a matching append API. A check should confirm the dialog text is identical, including the app name appearing at every place it is inserted.